Utility and observer classes are imported from inconsistent packages across the student app: ClickUtils, CollectionUtils and ApiObserver each appear under several different paths. Every screen, this dubbing list included, should import them from one canonical location so the code compiles consistently and stays maintainable.

This dubbing screen currently takes ClickUtils and CollectionUtils from com.alvivel.android.frameworkbase.utils and ApiObserver from com.alvivel.android.student.rx. Other screens take the same classes from other packages such as frameworkbase.i, frameworkbase.util, student.network, student.request or student.d. The whole codebase is being moved onto single homes: ClickUtils in frameworkbase.util, CollectionUtils in app.util3, and ApiObserver in student.api. I'm only changing imports here. Usages stay as they are and should resolve unchanged, provided the relocated classes keep the same names and signatures.

I could add forwarding classes in the old packages and skip touching callers. But that leaves every path alive and keeps the inconsistency going, so I'm updating each importing file instead. Some other files need more than imports. For example, io.reactivex.s becomes ObservableSource, and App.getUser becomes getCurrentUser.

There's no behaviour to test. The check is that the module compiles and that no imports of these classes from their old packages remain. Once I've confirmed nothing else references the old copies of these classes, they can probably be removed.